The view model's factory still declares its create method with the old saved-state handle type, while the view model, and probably its Factory interface, now take the project's own handle type. The factory must match so that it compiles and builds the view model again.

Right now EvriVelViewModelFactory overrides EvriVelViewModel.Factory with a create method whose first parameter is androidx.lifecycle.SavedStateHandle. It then reads its stored dependencies and presumably forwards the handle into the EvriVelViewModel constructor. That constructor now takes a P_2. It restores homeData through handle.a("home_data") and gets its scope from b0_2.a(this). The factory therefore hands over a type the constructor no longer accepts. The override also probably no longer matches the Factory interface, which I still need to check.

The fix is narrow: swap the import and the parameter type to P_2 and leave the rest of create and its body as they are. I won't write a wrapper that turns a SavedStateHandle into a P_2, because nothing in the code suggests such a conversion exists, and it would leave two handle types in use. Every caller of the factory's create must now pass a P_2, so I'll look at those call sites. A test should build the view model through the factory with a handle that holds "home_data" and check that homeData is restored. It should also check that homeData stays null when nothing was saved.